The generic feed screen no longer builds against the current shared code. It still uses the adapter's old profile flag name and the bottom-sheet confirm dialog's old listener property name. Its upload success and error dialogs pass click handlers in a form the dialog's click interface no longer accepts. It also uses a scroll listener that the feed screens no longer share. The screen needs to compile again and behave as before: tapping the active tab scrolls back to the top, paging works, the upload dialogs still appear, and the profile flag still reaches the adapter.

Today the fragment builds its own-profile mode inline. It observes `shareViewModel.pagerPos` with an anonymous lambda. That lambda returns early while the `swiper_refresh_single_user` SwipeRefreshLayout is refreshing. Otherwise, on a true value, it calls `smoothScrollToPosition(0)` on `rvListFeed`, but only if the list can still scroll up. The upload success dialog and the error dialog both get `DisplayDialog.OnPrimaryButtonClickInterface { }`, which is an empty SAM-style lambda. The adapter's flag is set through `isMyProfile`, the bottom sheet's callback through `myButtonSheetInterface`, and pagination through `AdapterAndSwipeScrollListener(this, layout, layout)`.

The root cause is that the surrounding APIs have moved. In the sibling profile fragment, the click interface now has `onCLickPrimary(dialog: DisplayDialog)`. If it is a Kotlin interface, the `Interface { }` lambda form probably no longer compiles here. The adapter now exposes `myProfile`, and the bottom sheet exposes `myButtomSheetInterface`. That spelling is odd, but it is the name the dialog uses, and I match it rather than rename it project-wide in this pass.

I could rewrite each lambda as an inline `object :` expression. The sibling `GenericFeedProfileFragment`, though, already moves to named, fragment-prefixed types: `GenericFeedProfileFragmentUpdateObserver`, `...UploadDialogListener` and `...DisplayErrorListener`. I follow that pattern with `GenericFeedFragmentUpdateObserver(this)`, `GenericFeedFragmentUploadDialogListener`, `GenericFeedFragmentDisplayErrorListener` and `GenericFeedFragmentPaginationListener(this, layout, layout)`. That keeps the two feed fragments parallel, and the large observer body comes out of `onActivityCreated`-style setup code. The observer takes the fragment, so it can reach `requireView()`. Because it is registered with `viewLifecycleOwner`, it is removed along with the view and should not outlive it.

Behaviour has to stay the same, and that is the main risk. The new update observer must keep the refresh guard and the "already at top" check in the same order. Otherwise a pull-to-refresh gets interrupted by a tab reselect, or a scroll-to-top fires for no reason. The two dialog listeners should stay no-ops, as the empty lambdas were. The error dialog is still built once and only has its message replaced afterwards, so the listener object only has to be valid for that first construction. The pagination listener keeps the same constructor arguments, so paging thresholds should be unchanged, but I still need to look at its body to confirm it matches what the old listener did for this fragment. `onConfirm` in `verifyOkay` stays exactly as it is, apart from the property it is assigned to.

A test, or at least a manual check, should cover four things. First, the module compiles. Second, a true `pagerPos` scrolls `rvListFeed` to position 0 when the list is scrolled down and not refreshing, and does nothing while refreshing or when already at the top. Third, the upload success and error dialogs still show and dismiss without side effects. Fourth, the adapter receives `myProfile = true` on the own-profile path. I also check that confirming the image bottom sheet still triggers exactly one upload.